SearchStoryFragment, the story search screen, does not compile cleanly. The empty-list calls to diffSwapList give the compiler no element type to infer. The click handler still calls getId() and getDateId() on StoryIndexedData, which Kotlin should reach as properties. The screen should build again, and tapping a result should still open the story detail only when the item has an id.

At present, clearing the results calls smartAdapter.diffSwapList(arrayListOf()) in two places: when the screen is not visible and inside the launched coroutine. Neither call gives arrayListOf a type argument, and the parameter type probably does not pin one down, so inference fails. The fix I prefer is to write arrayListOf<Any>() at both sites. That matches the ArrayList<Any>() form used for the SmartRecyclerAdapter setup elsewhere, and it is simpler than declaring a typed empty list somewhere else. The click handler filters smartAdapter.items to StoryIndexedData, picks the one at the given position, and calls feed.getId() and feed.getDateId(). I'll switch these to the Kotlin properties feed.id and feed.dateId, and keep the null check on id so that items without a story id still do not open StoryDetailActivity.

The behaviour needs to stay the same. Clearing the search still hides constraintLayout and shows the footer. A test should check that clicking an item with a null id launches nothing, and that clicking an item with an id passes that id and its dateId to createIntent. The indexing by position into the filtered list stays as it is; whether that can go out of bounds still needs a separate look.